The SSH command tool's execute works out host, port and username twice: once from the local profile and again, with the same fallback rules, when a missing key and password trigger a cloud profile pull. The two copies must be kept in step by hand, so a change to a default or to how an argument is read can easily reach one path and miss the other. The values should be resolved in one place, with no change in behaviour.

Right now execute loads the local profile, then resolves host, port and username from the args with profile fallbacks and hard-coded defaults, all held in vars. If both keyPem and password are blank, it calls pullProfile inside runCatching. On success it overwrites keyPem and repeats the three resolution expressions against the pulled profile p. The two blocks are copies of each other. That is the real problem: the fallback chains, the args.has("port") check and the default port of 22 each live in two places.

I'll make profile itself a var. On a successful pull it becomes p and keyPem is read from it. After that block, host, port and username are computed once, as vals, from whatever profile is current. This keeps the existing semantics. With no pull, or a failed pull, the local profile drives the values, because a failure leaves profile unchanged and runCatching swallows the error, the same as before. With a successful pull, the pulled profile drives them. Explicit args still take priority in every case. A test should cover three cases: explicit args alone, local profile fallbacks, and a successful pull where the pulled profile's host, port and user (and key) are the ones used. A failing pull should fall back to the local profile's values, and the credential check should still report the missing credentials.